Several Kotlin call sites configure an image load by calling setter methods such as setCornerRadius(...) or setOnFinish { ... } on the image builder. The builder only exposes these as Kotlin properties, so those calls do not resolve. Both calling styles should work, with identical behaviour.

The builder exposes cornerRadius, onSuccess, onError and onFinish as mutable properties, and at least one has a custom setter with side effects. Kotlin call sites can assign them with property syntax. Code written as setCornerRadius(x) fails, because Kotlin does not let you call a Kotlin property's accessor by its JVM name. I could rewrite every caller, and I am doing that where it is cheap, as in the messaging picture binding. But more callers probably exist across the project, and the same problem affects AppBarView, AVNewTextField, SocialBarView and others. So I want one consistent approach.

I plan to add plain functions with the setter names, each of which just assigns the property. Any logic in a custom setter still runs, and the stored value stays the single source of truth. Each function needs a @JvmName, because on the JVM a bare setCornerRadius would clash with the property's generated setter. Java callers keep using the real accessor. The parameter types have to match the properties exactly, including the nullable Unit? lambda return types. A test should check that the function and the assignment leave the builder in the same state.